When menus are loaded from tbMenu in SelectListNewsActivity, every ItemMenu gets a catalog id of 0, whatever is stored in the row. Each menu entry should carry its real catalog id so it can be tied to the right news catalog.

loadMenus reads each tbMenu row by position with "Select * from tbMenu". It takes id, name, icon, code name, show flag and order from columns 0, 1, 2, 4, 5 and 6. Column 3 is skipped, and ItemMenu is always built with 0 as its fourth argument. The comment already documents this. So every menu comes out with catalog 0, and anything downstream that keys on the catalog either gets nothing or treats all menus the same. The fix is to read column 3 with getInt as the catalog id and pass it into the ItemMenu constructor, and to correct the comment to match.

I'm keeping the positional reading because every other field in this method is read that way. Switching to getColumnIndex only for this field would be inconsistent. It also depends on the tbMenu schema really putting the catalog at index 3, which I should check against the table definition. A NULL in that column would still come back as 0 from getInt, so old rows behave as they do today.

Code that consumes the menu's catalog id probably needs a look, since until now it only ever saw 0. A test should insert a row with a known non-zero catalog and assert that the loaded ItemMenu carries it, alongside the other fields.